When I open an insurance ID card for editing and one of its fields is empty, the edit screen shows the literal text "null" in that box. This applies to the ID number, name, nationality, card type, gender, notes, valid date and birth date. If I save without touching the field, "null" is written back into the card as real data. Empty fields should appear blank, and saving without edits should not invent text.

Right now the edit screen fills each field with "" plus the value from the matching getter on originalCard. That covers idField, nameField, nationalityField, cardTypeField, genderField, notesField, validDateView and birthDateView. When a getter returns null, Java string concatenation turns it into the four characters "null". The text box then holds that string, and a plain save writes it back. The existing comment already admits this. The fix has to happen where the form is seeded: null should become an empty string, and any real value should still be turned into text the same way as before.

I'll add one small private static helper that takes an Object. It returns "" for null and otherwise concatenates as before, so a non-null value produces the same text as today. It takes Object rather than String because I'm not certain the date getters return strings. Using one helper is simpler than writing eight inline ternaries. I'll also rewrite the comment to describe the new behaviour. The save path probably reads the text back, so a null field now comes back as "". Whether the save path or the storage layer should turn "" back into null still needs a look. A test should open a card with null fields, check that every view shows empty text, and check that non-null values still appear unchanged.